The task list code is hard to follow. The adapters' method for the current selection is called as if it returned the displayed tasks, and the two adapters name select-all differently. Names should say what the code does, with no change in behaviour.

In this fragment, getSelectedTasks delegates to the adapter's getTasks. That method returns selectedTasks, the selection list, not the displayed rows, and the doc comment on its adapter's constructor has to warn about this. TaskListFragment2 does the same. I am renaming the adapter method in TaskAdapter and TasksManagerAdapter so each fragment's call reads correctly. At the same time I am giving setSelectionMode2 and setSelectMode one shared name, which DownloadListActivity's select-all handler must follow. Renaming keeps the exact return value, the live list, so no caller's behaviour changes. While here, containsTask declares result = false and never changes it, probably because a match returns directly inside the loop. I will return false directly.

Other callers of the old adapter names still need a search so nothing is missed. A test should check that getSelectedTasks starts empty and follows the adapter's selection, not its task list. It should also check that containsTask returns false for a null list, a null task or an empty list, and true only when an id matches by int value.